Choosing a new avatar from the photo album on the profile-completion page does not reliably work: the cropper expects the picture at a local file path, but an album pick hands back a content reference instead, so the crop probably never opens. Taking a photo with the camera should keep working as it does. The picker's two choices should also be clearly album and camera, the same way the settings page offers them.

Right now showAvatarDialog builds a PhotoPickDialog whose listeners are wired through the generic setFirstItemListener and setSecondItemListener. Both listeners assign owner.tempImagePath and start an activity for request 273. In onActivityResult for 273 with RESULT_OK, the code only checks whether a file exists at tempImagePath and then calls cropAvatar. The camera writes its output straight to that path. An album pick, though, returns its picture as a Uri in data, and nothing copies it to tempImagePath, so the existence check most likely fails and the crop is silently skipped. The settings page's request 272 has the same gap around cropFilePath and needs the same fix.

I will put the copy in the dialog class and call it as one static helper from both fragments, right before the existing file check. That avoids a second branch keyed on which source was chosen. When data is null or carries no Uri, which is the usual camera case, the helper does nothing and the camera file is left alone. If the copy fails, the existence check still decides whether to crop. I still need to check two things: whether a camera app can return a Uri in data and so overwrite its own output, and whether a copy that fails partway leaves a truncated file that then gets cropped. I am also renaming the setters to setAlbumListener and setCameraListener so each option says what it does. Tests should cover three cases: an album result with a content Uri produces a file at tempImagePath and reaches cropAvatar, a camera result with null data leaves the file untouched and still crops, and a missing file skips the crop.